A visitor who is not signed in can tap join on the home screen and get a guest account and the meeting-number preview page. Nothing yet checks that this guest can finish joining: type a real meeting number and a nickname, press join, and land in the meeting. The home-screen test should follow the guest onto the call, so that a broken guest join shows up as a failing test and not as a report from a user.

The existing test in HomeNotLoggedInFragmentTest stops at the preview. It asserts that NeoAccountManager reports a guest login with a non-empty account id, and that the next activity is a Preview page. Nothing after that point is exercised. On the module side, VideoChatModuleProvider answers both user-id lookups from LoginModuleProvider's account manager. For a guest that probably gives an empty or wrong id, so the video-chat layer cannot say who is joining. I am changing both lookups to read NeoAccountManager.getInstance().getAccountId(), which the test already shows is filled in for a guest. Keeping the two lookups on the same source matters, because the comment says they return the same value.

The test needs a meeting that really exists. Using the fake server I add a host with Sdk.getServer().addUser, start a meeting with meetAs, and read its number with meetingNumberOf. I open MeetingPreviewMeetingNumberActivity from the intent the home screen produced, so any extras it carries come along. Then I fill in the number and nickname fields and click the join button.

The test pins down two things. The next started activity is ByteRTCMeetingActivity, and VideoChatService.inst().getOnGoingMeeting() has the same meeting id as the one I created. Checking only the activity is not enough: the screen could open without the state machine joining the right call. Afterwards I leave cleanly. I send EVENT_LEAVE with EVENT_ACTIVITY as the source, so the ongoing meeting does not spill into later tests that share the service singleton. The new imports for EditText and the vc classes come with it.